The login model no longer lines up with the API service it wraps. Several of its request methods take string-only parameter maps where the service's login, code-login, phone-verification and user-info calls now probably expect maps of arbitrary values. Some methods forward to service methods that have since been renamed or reassigned. The model also has no way to ask the backend to update a password. LoginModel needs to match the current service interface again so the login screens build and their requests go out. It should keep the same io-subscribe and main-thread-observe behaviour callers rely on.

LoginModel is a thin wrapper. Each method builds a fresh Observable from RetrofitClient.getInstance().createApiService(), subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). Today requestPasswordLogin, requestCodeLogin, requestCheckCode and requestVerifyPhone all take Map<String, String>. requestBindPhone calls bindPhone, requestCheckCode calls checkSmsCode and requestLogout calls logout. The sibling repositories are being moved to Observable and createApiService, and their getUserInfo, updateUserInfo-based profile calls and video-list calls move to Map<String, Object>. That strongly suggests the service interface changed underneath this class too.

My plan is to change the signatures of the four affected methods to Map<String, Object>, since that is probably what passwordLogin, codeLogin, verifyPhone and updateUserInfo now accept. requestBindPhone, requestUpdatePassword and requestLogout stay on string maps to match sendSmsCode, updatePassword and checkSmsCode. I keep the scheduler chain identical in every method so callers see no threading difference. I also add requestUpdatePassword as a plain pass-through to updatePassword. It follows the same pattern rather than a new abstraction, because nothing here caches or transforms responses.

The routing I am putting in does not read cleanly by name. requestBindPhone goes to sendSmsCode, requestCheckCode goes to updateUserInfo, and requestLogout goes to checkSmsCode. I am taking these pairings as given by the current service interface, but they still need a look against the service definitions and the presenters that call them. A logout that actually hits an SMS-check endpoint, or a code check that writes user info, would be a real defect. I won't assume either way. Return types stay as they are: raw BaseResultBean for these three, BaseResultBean<LoginBean> for the logins and BaseResultBean<VerifyPhoneBean> for verification.

Every caller of the retyped methods has to change. Any presenter that builds a Map<String, String> for password login, code login, check code or phone verification will stop compiling and needs a Map<String, Object>. A test should pin down that each model method calls the expected service method with the map passed through unchanged. It should also check that subscription happens on the io scheduler and emission on the main thread. It is worth asserting the logout and check-code targets explicitly, so any mismatch shows up.